In RegionStockClient, a few methods assign a value to a local variable only to return it on the next line: the two POST helpers with their response, and the lookup that builds a Map from the first result row. This adds clutter and trips static-analysis warnings about redundant locals. Clean this up without changing any behaviour.

Two methods build params with an encoded session, serialize dataMap with JSON.toJSONString, and call OmdRestUtils.doPost(serviceURL, params, value). They hold the result in a local JSONObject named response and then return it, and those lines also carry trailing whitespace. The lookup method does the same with a local dataMap. It takes the first element of a non-empty result, round-trips it through JSON.toJSONString and JSONObject.parseObject into a Map, stores that, and returns it. None of these locals is read again or logged, so each one only restates the return. Returning the expression directly is the simplest fix.

I leave everything else alone: the URL encoding, the System.out.println of value in the second method, the null/size guard, and the fallthrough for a missing or empty array. Evaluation order and return types stay identical. The raw Map.class call in the lookup still produces an unchecked conversion, so a warning may remain. No new test is needed. Existing tests covering the POST responses and the first-row map should pass unchanged.